The music playback service is hard to read and debug because of misspelled names and unhelpful logging. The current-track index field, the notification-update helper and the play/pause intent variable all carry typos. The shared local-list reference is misspelled too. Every lifecycle log uses the meaningless tag "llll", and `onUnbind` logs "onRebind", so logcat output is misleading. I'd like the names spelled correctly and the logs filterable under a descriptive tag, with each callback reporting its own name. Playback, notifications and track selection must behave exactly as they do now.

The service keeps its position in the playlist in a private int that starts at -1, so the first `nextMusic` increment lands on 0. That field is spelled `currentListItme`. It is read and written all over the class: in `onStartCommand` when the notification is built, in `getCurrentMusic`, `setCurrentItem`, `playMusic`, `nextMusic` with its shuffle, sequential and repeat branches, and `frontMusic` with its wrap to the last song. The notification refresh helper is named `notifchangemusic`. The intent that carries the "pause" action for the notification button is called `pauaseOrStartIntent`. When the current list is empty, the fallback assigns from `Datas.loacllist`.

The logging is the part that actually hurts debugging. `onBind`, `onRebind`, `onUnbind`, `onStartCommand`, `onCreate` and `onDestroy` all log under the tag "llll", which says nothing and is awkward to filter on. Worse, `onUnbind` logs the text "onRebind". Anyone reading logcat while binding and unbinding the service sees a rebind and no unbind, which points the investigation the wrong way.

I'm going to do this as pure renaming. I'll correct the field to `currentListItem` everywhere, rename the helper to `notifyChangeMusic` and the intent local to `pauseOrStartIntent`, and switch the lifecycle tags to "playerService". I could have touched only the logging, but the index field is in nearly every method, and fixing it in one sweep avoids a half-renamed class. I'm deliberately not changing any logic. The increment-and-wrap checks, the `Math.random() * songs.size()` shuffle, the decrement wrap in `frontMusic` and the `-1` reset all stay exactly as they are. The pending-intent request code, the `FLAG_UPDATE_CURRENT` flag and notification id 1 stay the same too. That way the rename can't change which track plays.

I'll leave the `Log.v("itme", ...)` call in `frontMusic` and the message texts like "adadada" and "onstop1" as they are for now. Only the tag on the lifecycle logs changes, plus the one wrong "onRebind" text in `onUnbind`.

The one rename that reaches outside this class is `Datas.loacllist` becoming `Datas.localList`. It only compiles if `Datas` declares a field with that exact spelling. I still need to look at `Datas` and any other users of the old name so the rename is consistent across the project. The field and helper are private, so renaming them can't affect other classes. `setCurrentItem` and `getCurrentMusic` keep their public signatures, so callers of the binder API are unaffected. Since this is a rename, the compiler will flag any occurrence I miss.

For verification, the main check is that the project builds and nothing behaves differently. A test should pin down the index behaviour across the rename. Stepping forward with `isClick` from the last item wraps to 0. Stepping back from index 0 wraps to `size - 1`. In shuffle mode the index stays within `[0, size)`. An empty list falls back to the shared local list with the index reset so the next step lands on 0. Beyond that, I'll check manually that a bind/unbind cycle now logs "onBind" and "onUnbind" under the "playerService" tag.